Across the app's scanning screens, the request code for the camera permission prompt is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name suggests a contacts permission, but every use asks only for CAMERA. Anyone reading or maintaining these screens is misled about what permission is involved. The field should carry a name that matches its real purpose, with no change in behaviour.

In this dialog activity, the scan button first checks Manifest.permission.CAMERA. If the permission is not granted, it calls ActivityCompat.requestPermissions with the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. Otherwise it opens CaptureActivity with request code 400. The field name looks like a leftover from a contacts-permission example, and here it has nothing to do with contacts. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value at 1 and the field private, so the request behaves exactly as before.

The same misnamed field sits in several sibling activities and fragments: DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity, and others. I'll rename it in each one so the screens stay consistent. I'm keeping a per-class field rather than adding a shared constant, which keeps the change purely a rename. Before finishing, I still need to grep for any onRequestPermissionsResult that compares against the old name, because every reference has to move with the field or the build breaks. No new test is needed beyond compiling and checking that the camera prompt still appears when the scan button is tapped.